After a note is edited, the offline copy of the notebook keeps the old text until the notes are fetched again from the network. Someone who edits a note and then loses connectivity sees stale content. The stored notes should reflect an edit as soon as it succeeds.

Right now NotebookRepository.editNote only forwards the change to networkDataSource.editNote, which returns nothing. The local store is never touched, so an offline read through GetNotesUseCase serves whatever was cached before the edit. The server's update call already returns the updated note. I'll have the network data source map that response into a HorizonNote and return it. The repository then saves it locally when shouldSync() allows, the same guard it probably uses elsewhere. Saving the server's returned copy means the cached updatedAt and highlight data match the server. Building a note from the caller's arguments wouldn't give me that, and refetching the whole list would cost an extra request.

In the repository test, after the edit and the delete, I'll switch the shadowed connectivity to capabilities without internet and read course 11. That read must give only "Key idea, revised", with no forced network call. Then I'll restore internet so the existing forceNetwork check still runs.